In the "my coupons" screen, paging and refreshing are unreliable. A user with more coupons than fit on one page can scroll to the bottom, and the next page should load once with no duplicates. Pulling down to refresh should stop the spinner and show the first page again from the top, not keep stale rows. After a coupon is given to a friend, the list should reload so the transferred coupon no longer appears.

The coupons tab in MineCouponsCenterActivity shows a RecyclerView inside a SwipeRefreshLayout under the container view, and the first page holds 10 rows. The tests pin down three things. With 12 coupons, laying the list out to row 10 makes the load-more row fetch the next page, and the total becomes exactly 12, with nothing appended twice. A pull-to-refresh stops the spinner, puts "加油立减券1" back at row 0, and leaves exactly 10 rows, so the refresh replaces the list instead of appending to it. After a successful transfer ("转赠成功"), the list reloads to the single remaining "洗车券". The likely cause is that the page index, the "loading" guard and the adapter data are not reset together on refresh, and that the transfer flow never asks the list to reload. I still need to check the fragment or presenter that drives this list to confirm that.

I plan to keep one place that owns the page state. Refresh resets the page to the first one and replaces the data. Load-more increments the page only after a response succeeds, and it ignores requests while a load is in flight. Every completion path, errors included, clears the refreshing flag. The transfer success path then triggers the same refresh routine instead of patching rows by hand. Edge cases to cover are a last page shorter than the page size, which should stop load-more, and a refresh that starts while a next-page request is still pending.